The torque test screen leaks resources and double-connects. Database cursors opened while building upload records and while connecting to the dongle are never closed. The background executor keeps running after the activity is destroyed. Every time the activity resumes it reconnects to the serial dongle again. Separately, the "continuous NOK" counter is not cleared when an OK result arrives, so later streak counts are wrong. All of this should be fixed so the screen stays stable over long sessions.

In the connect routine, the selected_sensor cursor is used and then dropped without being closed. The same happens in the upload-building loop: cU is opened to look up the user name and cWR is walked with moveToNext, and neither is closed. Leaked cursors in a screen that runs many tests will eventually trigger SQLite warnings or failures. I'll close selected_sensor after the try/catch, so it is closed on both the success path and the IOException path. I'll close cU right after reading the name and cWR after its loop. cU is opened per record, so its close has to sit inside the loop. onDestroy releases soundBeep but leaves mExecutor alive, so I'll add shutdown() there. I'm choosing shutdown over shutdownNow so any queued work can still finish.

onResume calls connect_dongle() whenever sPort is non-null. That means each resume reconnects on top of a connection that may already exist. I'll keep the no-device toast and drop the reconnect. I still need to check that the first connection is made somewhere else, probably during creation. Otherwise the dongle will never connect.

On the statistics side, an OK result increments count_ok but leaves continuous_nok_current unchanged, so an NOK streak carries past an OK. I'll reset that field to "0" on OK. A test should record NOK, OK, NOK and expect continuous_nok_current to be 1. It should also confirm that pausing and resuming the activity opens no second connection.